The generated injection factories in the controller and view-model packages, SecurityControllerImpl_Factory among them, are typed against the unclear names cd.d_2 and je.a_2 instead of the standard Dagger factory and javax.inject provider types. Readers cannot tell what contract these classes fulfil, and the factories do not line up with the rest of the dependency-injection code. Each factory should declare itself a standard Dagger factory and take standard providers, with behaviour left exactly as it is.

SecurityControllerImpl_Factory implements d_2<SecurityControllerImpl>. It holds two a_2 suppliers, one for GetAccessTokenUseCase and one for SecurityInteractor, and takes them through both its constructor and create(). The class comment says each get() asks both suppliers again and builds a new controller. By the way they are used, d_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. The single-letter names hide that. I want to write the real types, dagger.internal.Factory and javax.inject.Provider, and change nothing else. The field names, parameter order and the create() delegation stay as they are. I could add thin adapter interfaces named after the old ones, but that would keep two names for one contract, so I would rather swap the types directly.

This is not limited to this one file. NetworkControllerImpl_Factory, SplashScreenViewModel_Factory and LoginViewModel_Factory use the same pair, and so probably do more factories. Every one of them, and every component or module that builds them, has to move in the same change, or the types will not match at the call sites. I still need to check whether anything else refers to cd.d_2 or je.a_2, and whether those packages can be removed afterwards. The build itself is the main check. A small test should build the factory from two stub providers and confirm that every get() returns a new SecurityControllerImpl built from fresh calls to both providers.